When a product's SKUs have different unit prices, the refund total money shown for the product is wrong. It reflects the total refund count times the price of whichever SKU changed last, not the sum of each SKU's own count times its own price. Refund totals should be correct for products with mixed SKU prices.

Right now, when a SKU's refund count changes by `amount`, I add that to `childSkuBean`'s refund total count. Then I overwrite `refundTotalMoney` with the new total count times `refundSkuBean.getProduct_unit_price()`. That is only right when every SKU of the product has the same price. With mixed prices, changing a cheap SKU reprices the pieces of the expensive ones too.

The count is already handled as a running delta, so I'll treat money the same way. I add `amount` times this SKU's unit price to the existing total. Each SKU then contributes its own share. This also covers decrements, assuming `amount` can be negative, as the count math suggests. The stored money may be null before the first change, so I start from zero in that case.

A test should mix two SKUs at different prices, increase and decrease each, and check that the total equals the per-SKU sum.